The 8282 community access panel for the next reset lists index, community, address and mask for each entry. It gives no way to see what actions an entry allows. The current-configuration panel is getting a view of the chosen entry's state, but the next-reset table has no state column. It should show the chosen entry's actions instead, so an operator can check the pending configuration as easily as the running one.

Right now ConfigurationAccessNextPanel only overrides table(), getDestinationTitle() and createWizard(). Its columns stop at Panel.AtmConcAuthSubnetMask. The parent ConfigurationAccessCurrentPanel is gaining a chosen-entry section. That section shows the last heading of table() next to a field built by the overridable chosenField(). reset() also fills it from the current row's value in the last column. So the next-reset panel has to put its enumerated column last, Panel.AtmConcAuthActions with the heading "Actions". It also has to override chosenField() to return a SingleChoiceInputRO built from the values of ConfigurationAccessNextModelPanelAtmConcAuthActionsEnum and the inherited enumStrings bundle. Otherwise the parent's state field would show the wrong enumeration.

I'm using the hook rather than passing the enum classes through table(). This keeps table() as {columns, headings} and follows the pattern the parent is setting up. The ordering matters: the parent takes both the label and the column from the last element, so Actions must stay at the end of both arrays. The parent's reset() skips a row with no value in that column, which covers an empty table or a row without actions. I still need to check that EnumeratedResources has entries for the actions enum's symbolic values. I also need to confirm the resource bundle defines ChosenSectionTitle. A test should choose a next-reset row and check that the read-only field shows its actions, labelled "Actions".